On a fresh install, or any time the user has never touched the GeeLauncher status bar switch but has turned on hiding the OneOS bar, the settings screen does not get its top inset. Its content can then sit under the launcher's own bar. The settings screen should assume the launcher bar is on by default, the same way the rest of the app probably does. Separately, several helpers, fields and listener classes used by settings and the home panels have vague or misleading names. Give them names that say what they do so the code is easier to follow.

In onCreate the settings screen adds a top inset only when two preferences are both true: "gee_status_bar" and "gee_status_hide_oneos". Today it reads "gee_status_bar" with a fallback of false. If the user has never toggled that switch, the key is not in prefs and the check fails, even though the launcher bar is probably being drawn. The fix is to change that fallback to true. Before I do, I need to confirm that the status bar code and the switch that writes this key also default to true, because what matters is that every reader agrees. The inset is in pixels, not dp, and I leave that as it is.

There are other ways to fix this: write the key on first run, or move the default into one shared helper. Both touch more code for a one-line mismatch. A shared helper is still worth doing later if more readers of this key turn up. For now, lining up the literal default fixes it directly.

The rest is naming. setWallpaper on an Activity is easy to confuse with the deprecated Context.setWallpaper overloads. I call it applyWallpaper, since it really applies our own preference: it turns the slideshow off, drops the video and stores or removes the image. The comment in the video branch that says "same order as setWallpaper" has to change with it. WidgetLayouts.colorLight is used like a constant, so it becomes COLOR_LIGHT. The "read…" helpers get names that match their owners: OpenAppsPanel.switchHidden, DensityActivity.getUiScale and OneOsMediaClient.readFullScreenPackages. The last one returns package names, not app objects. Reading the shade tile list moves under ShadePanel as selectedTiles, because tiles belong to the shade and not to notification handling. GeeStatusBar.applyStatusBarSettings becomes sync, and the host's showPanel becomes show.

Outside this file the same cleanup continues. AppInfo becomes AppEntry, since it clashes with the framework's ApplicationInfo family. ActionClickListener2 in MediaPanel becomes MediaPanelClickListener. The MediaPanel field cache becomes artUris, because that is what it holds. OneOsMediaClient.radioCallback becomes binderCallback, since it reports the binding state. Every call site has to follow: HomeTask, LauncherWidgetAdapter, ShadeTileToggleListener, MoveTileClickListener, MediaPanel, ContextAction, ConditionalTask, ShortcutPickListener and the settings code itself. I also drop the unused secureKeys local in the status bar section. It reads GeeStatusBar.SECURE_KEYS and then never uses it; the permission check below it does not need it.

Edge cases. MoveTileClickListener swaps at position + delta without a bounds check, and moving its read call does not change that, so I keep the existing comment. The user-visible switch row labels stay in Russian and I do not touch them. Reflection or string-based lookups of any renamed member would break silently, so I should search for the old names as strings, not only as Java references. SharedPreferences keys are not renamed, so stored user data is unaffected.

For tests, the behavior worth pinning down is this: with empty prefs except "gee_status_hide_oneos" set to true, the settings root gets the top inset. With "gee_status_bar" explicitly false, it does not. With hide_oneos false, there is no inset whatever the bar setting. For the renames, the build passing is the main check. A quick manual check that picking an image wallpaper still clears the slideshow and the video, and that the open apps and full-screen checklists still load their saved lists, would cover the renamed readers.